In PlaybackHandler, several local variables in the message-handling cases have names that do not say what they hold. Examples are `brrlist`, `localIntent`, `str`, `showStr1`, `showStr2` and `clang`. There is also a `session` local that holds a listener registry, while `activity.session` sits right beside it. This makes the channel-list refresh, exit broadcast, recording-stop toast and subtitle-selection paths harder to read and review. I want these locals renamed to describe their contents, with no change at all in behaviour, messages or control flow.

PlaybackHandler switches on message codes, and several branches declare short-lived locals whose names are opaque. The channel-count update fetches `activity.utils.getChannelList(104)` into `brrlist` and hands it to `channelAdapter.setItems`. PMSG_EXIT_APP builds a `localIntent` for "com.soldalio.exitapp" and broadcasts it. The recording-stop branch has the most confusing names, and the subtitle branch keeps the stored preference in a variable called `clang`.

The worst case is in the recording-stop path. A local called `session` holds the result of `activity.container.getSession(CiplContainer.mDefSessionStr)`, which is a SessionListenerRegistry. The guard just above it tests `activity.session`, and the subtitle code below calls `activity.session.getValue`. A reader can easily take the local for the playback session. I'll call it `registry`, because its only use here is `setScanListener(null)`. In the same block, `str` holds the "save record file to" resource string that both stop reasons append. `savedToText` says that. `showStr1` and `showStr2` are the complete toast texts for the no-free-space case (type 0) and the file-limit case (type 1), so `noSpaceText` and `fileLimitText` fit.

In the subtitle branch, `clang` is the index read from `PlayerDataContainer.getSubtitleIndex`. It is clamped to `subtitleCount - 1` when it is at or past the count, and it then overrides the session's `csubtitle` value. `savedIndex` matches the nearby comment that says the stored preference wins. The other two renames are small: `brrlist` becomes `list` and `localIntent` becomes `intent`.

I am renaming only and keeping the logic as it is. I won't pull the toast building into a helper or restructure the type checks, so the change stays easy to verify. Every rename is confined to a single case block, and I need to check that none of the new names clashes with another local in the same switch scope. Java rejects a duplicate local even across case labels when there are no braces. I believe `list`, `intent`, `registry`, `savedToText`, `noSpaceText`, `fileLimitText` and `savedIndex` don't collide with anything, but I'll confirm that when compiling. No other file refers to these locals, so nothing outside this class needs to change.

The behaviour to keep matters more than the names. The no-space toast still appends the saved-to line and `savepath` only when `path` is non-null and non-empty, and `saveRecordedFile` is called only in that case. The file-limit toast always includes `utils.getRecordDir(false)` and always saves. The subtitle clamp keeps its `>=` comparison. The `index != savedIndex` comparison still compares a boxed Integer with an int, which unboxes, so it behaves the same as before. The negative-index path still turns subtitles off.

No new tests are strictly needed, because a pure rename can't change output. If handler tests exist, they should pin the exact toast text for both recording-stop types, including the CRLF separators. They should check that the scan listener is cleared on the default session registry. They should check that a stored subtitle index of 4 with 3 tracks selects 2, as the comment describes. Running those before and after the rename shows it is behaviour-neutral.